The punch type's title is worked out twice, once on the employee selection screen and once on the punch screen, each with its own copy of the same string table and index arithmetic. The two screens must keep showing the same title for each punch type, and today a fix to one copy could miss the other.

Right now EmployeePunchActivity builds a local array of four punch strings (in, out, lunch end, lunch start). It indexes it with (punchType + 3) % 4 twice, once for the toolbar text and once for the action button. SelectEmployeeActivity holds an identical array and expression for its empty-state toolbar. So punch type 1 maps to the first entry and 4 to the last. If anyone reorders the strings or changes the mapping, they have to edit both places. I'll move the lookup into one package-level static helper on SelectEmployeeActivity, with a doc comment naming the type-to-title mapping. Both screens then call it.

On the punch screen I look the title up once into a local and pass it to both the toolbar and the button, so the two can't diverge. The modulo arithmetic stays exactly the same, so titles shouldn't change for types 1 through 4. A test should check each of those four types against its expected string resource.